The list of users who joined an event misbehaves. The cached result and the throttled reply are posted under action types that belong to other screens (bar online users, nearby bars), so the event screen's listener gets the wrong callbacks. Also, asking for page 2 or later within a minute of the last fetch is blocked, so pagination stalls. Event replies should arrive under the event's own action type, and only first-page requests should be throttled.

Right now EventJoinUsersTask posts its cached userList with ActionTypes.BARS_ONLINE_USERS and code 5001. When the last fetch, stored under "eventsjoinusers" + eventsId, was less than 60000 ms ago by Math.abs, it sleeps one second and posts code 5000 with null under ActionTypes.NEAR_BARS. Both action types look copied from bar-related tasks, so a listener waiting for event join data probably never matches them. I'll post both under EVENT_JOIN_ACTIVE_USERS. I still need to confirm that constant exists in ActionTypes and that the event UI switches on it.

The throttle ignores which page is requested. A user scrolling to page 2 soon after loading page 1 gets the 5000/null reply and no more users. The timestamp is per event, not per page, so the simplest fix is to throttle only when this.page <= 1. Refreshing the first page stays rate-limited, and later pages always go to the network. I'll keep the comment above the check consistent with this. A test should show that page 1 within 60 seconds gets 5000 under the event action type, and that page 2 within the same window makes the request.